The list screens, such as the upcoming-shift dashboard, colleague and request dashboards, split timesheet and break list, no longer build against the current version of the RecyclerView binding library. Its `BindingRecyclerViewAdapters.setAdapter` now expects one more argument than our binding classes pass. These screens must compile again and show their lists exactly as before.

In this binding class, the list block runs when the `0x68L` dirty flags are set, meaning the view model or its items changed. It calls `BindingRecyclerViewAdapters.setAdapter` with the `RecyclerView`, the item binding built from `viewModelItemBind`, `viewModelItems`, and nulls for the adapter, the item ids and the view holder factory. The library method now takes a seventh parameter, so this six-argument call fails to resolve. Judging by the library, that parameter is probably a diff configuration, but I still need to confirm its exact type against the library source.

I'll pass `null` for the new slot so the library keeps choosing its defaults and behaviour stays the same. I'm not adding diffing, because that is a separate decision. The other nulls are cast only to match the existing style. A bare null should be fine as long as no second seven-argument overload makes the call ambiguous, so I need to check that. Every other binding class with the same six-argument call needs the same fix. A check should confirm that each of these lists still fills in, and updates when its items change.